Tapping a row in the resume's work-experience list opens the edit screen, but that screen doesn't know which entry was tapped. It can't load that job's details, and saving doesn't update that row. Tapping a row should open that specific work entry for editing.

Right now WorkListCtrl builds a JLWorkItemVM for each work entry and copies only the dates, company name and function name. The row click handler starts AddWorkAct with inType "2", which I read as edit mode, but nothing tells it which record to edit. The entry's id never reaches the view model, so the click handler has nothing to pass. I'll set the id from list.get(i).getId() when building each item and put it on the intent as an "id" extra. I'm passing only the id rather than the whole record, so AddWorkAct can load or save against the server's copy.

AddWorkAct probably still needs checking. It has to read "id" in edit mode and use it to fetch the entry and send updates, and JLWorkItemVM needs the setId/getId pair. The test should sign in and tap a known company row. It should check that the edit screen shows that job's function name, save, and confirm the number of works is unchanged. That shows the save did not add a new entry, though not that it updated the existing one.